The Misskey unrenote action still refers to the client's note, exception and instance types under old, inconsistent package names (fw.MkyNote, hv.MisskeyException, hv.MisskeyInstance). Other Misskey use cases are moving to the misskey4j names, and this class should build and behave the same on those types.

MkyUnrenoteActionUseCase takes an MkyNote as mNote and passes a MisskeyInstance into doUnboost. There, inside lastMisskeyRequestDelegate.withProfile("/mk/Unrenote", "unrenote"), it builds an UnrenoteRequest. If mNote is a renote, the request carries the renoted note's id; otherwise it carries mNote's own. The sibling use cases (add and remove favorite, renote, the second unrenote use case, the one-note data store, the search-around repository) are switching to misskey4j.entity.Note, misskey4j.MisskeyException and misskey4j.Misskey. This class has to follow so its callers pass the same Note type everywhere. I only change the imports, the constructor parameter type and the doUnboost parameter type. The logic stays as it is.

MisskeyException keeps its simple name, so any catch in the hidden body should still resolve. I still need to check that it now refers to the misskey4j class and that getRenotedNoteOrNote accepts the new Note. The vv.UnrenoteRequest import stays. I should check that the Misskey instance still takes that request. A test should pin down that a renote sends the renoted note's id and that a plain note sends its own id.